Presenters such as ActivitysGiftPackageDetailsPresenter are still typed against the contracts' View2 interfaces, not their regular View interfaces. Across all presenters, the presenter's view type and injected root view should be the contract's standard View, so views and presenters line up consistently.

Right now ActivitysGiftPackageDetailsPresenter extends BasePresenter with GiftPackageContract.Model and GiftPackageContract.View2. Its @Inject constructor also takes a GiftPackageContract.View2 rootView and passes it to super along with the model. The same pattern appears in RateChangePresenter, RegisterPresenter, WebPresenter, ActivitysListPresenter and the other presenters changing alongside this one. The goal is to drop View2 as the presenter-facing type and use each contract's View. I only switch the generic argument and the constructor parameter type. The rest of the constructor, including the errorHandler and application assignments, stays as it is.

Because the constructor is injected, the graph has to supply a GiftPackageContract.View. The module that provides the view probably binds View2 today, so I still need to check that binding. I also need to check that View declares every method this presenter calls on mRootView. If it doesn't, the project won't compile, and that compile-and-inject check is the main thing to confirm. Other users of View2 still need a look before anyone considers removing it.